Closing the configuration editor window while there are unsaved edits, such as a newly added pod, currently closes it without a question, and the work is lost. Closing should first offer to save the changes, and choosing Cancel in that prompt should keep the editor open, so that a stray click on the window's close button cannot throw away configuration work.

Today ConfigEditor enables window events so that processWindowEvent receives WINDOW_CLOSING, which leads to closeConfigEditor. That method either calls System.exit(0) when exitOnClose is set, or hides the frame. Nothing checks for unsaved state there. On top of that, the frame's default close operation probably still hides the window on its own. So even if closeConfigEditor returned early, the frame would disappear anyway. My plan is to call the existing promptIfDirty at the start of closeConfigEditor and return when it reports that the user cancelled. I also set DO_NOTHING_ON_CLOSE in the constructor, so closeConfigEditor alone decides whether to hide or exit. Prompting from a window listener instead would leave two close paths to keep in sync, and the default close operation would still act behind the prompt.

The test in NexusBoardTest continues after a pod has been added and not saved. It sends WINDOW_CLOSING via invokeLater, because the prompt is modal and would block the test thread. It then waits for a showing JDialog owned by the editor, sets the JOptionPane's value to "Cancel", waits for the dialog to close, and asserts that the editor is still showing before disposing it. I still need to check that the option label matches what promptIfDirty actually offers.